Several classes carry leftover locals and assignments that do nothing. Examples include objects that are created and then overwritten straight away, variables declared on one line and assigned on the next, counts that are computed but never read, and values held only to be discarded. They raise warnings from the compiler and from static analysis, and they make readers wonder whether something was meant to happen there. I want this dead code gone and the declarations tidied, so the warnings stop and the code says only what it does. Behaviour must stay exactly the same: the same tabs, menus, dialogs, queries and saved output.

In MainTable, several spots allocate a value and then replace it before anyone reads it. The tab setup builds an empty Vector and at once reassigns tmp from tabs.tabsSettings.get(0). The "Edit web" branch and the add-button handler both declare CName, give it "" or nothing, and then assign the JOptionPane.showInputDialog result on the next line. The save routine reads table.getColumnCount() into colNum and never uses it, because only column 0 is written. The popup menu builders reset mi and mi_pi to a fresh JMenuItem after adding the separator. Those fresh items are probably never added anywhere, since the loop over searchEnginesUrls seems to build its own items. I still need to confirm that every path through that loop assigns mi and mi_pi before using them, so that dropping the reset cannot leave a stale item in play.

The same pattern appears in the files that change alongside this one. QueryEngine copies eUrl and then overwrites the copy with the replaceStr result. TabsSettings creates a Vector u per line that nothing reads. ColumnSorterInt goes through two Object temporaries before casting to String. BrowserPage names a JPanel only to return it. Main keeps a SplashScreenMain reference it never uses; the constructor call is what does the work, so the call must stay and only the binding goes.

I'm folding each declaration into its first real assignment rather than adding @SuppressWarnings or leaving the variables in place. Suppression would keep the noise for readers and hide real problems later. Inlining keeps the types as they are, including the raw Vector cast on tabsSettings, so I'm not adding new generic-cast warnings while removing others. I'm deliberately not touching anything beyond dead stores. Every call with a side effect is kept: showInputDialog, the SplashScreenMain constructor, the table reads and the getReader call.

There is no new behaviour to test, so the checks are about equivalence. Test that the first three tabs still get their titles and URLs from tabs.txt, and that both popup menus list the same engine entries after their separators. Cancelling the add and edit dialogs, or entering blank input in the add dialog, should still change nothing. The saved file should still hold one URL per line from column 0. Sorting numeric columns should still order rows the same way.